The warning engine has to reach into a route progress tracker: it uses the tracker's distance calculator and its predicted-location interpolator, and it logs under the tracker's tag. Today those members are private and named differently, so the engine does not build. They should be usable from within the module.

Today ProgressTracker keeps its DistanceAlongRouteCalculator and its PredictedLocationInterpolator private. Its companion holds a class reference called logger and a private 10-meter minimumDistance. DefaultWarningEngine needs ProgressTracker.TAG, progressTracker.routeProgressTracker and progressTracker.progressCalculator, and none of these resolve. WarningGenerator is being opened up in the same way, and its logger also becomes TAG, so the naming should match across both classes.

I could add forwarding methods on the tracker instead. But the engine needs the raw calculator and interpolator, so forwarding would only copy their signatures. The class is internal, so dropping private keeps these members inside the module. I am renaming the constant to INSTRUCTION_SEARCH_DISTANCE, upper case, with its value unchanged at 10 meters. Any remaining uses of logger or minimumDistance probably need updating, and that still needs a look. Once the interpolator is exposed, callers could share it, so the comment saying each tracker owns its own instance must stay true. A test should check that the engine builds and computes distance along the route through the tracker's calculator, and that the constant is still 10 meters.